The folder screen's video list has three bugs. If I delete a video while a search filter is active, whether from a row's popup menu or through multi-select delete, it comes back when I clear the filter. Sharing a video sends a bare file path, so receiving apps often can't open it. Long-pressing a row to start selection doesn't register properly as a long click. Deleted videos should stay gone in both the filtered and unfiltered lists. Shared videos should be readable by the receiving app. A long press should be treated as handled.

The adapter keeps two lists. `videos` is what the RecyclerView shows, and when a search filter is active it is a filtered copy. `allVideos` is the full set that the filter is rebuilt from. The single-item delete in the popup removes the file and the MediaStore row, then calls `outerAdapter().videos.remove(position)`. The comment there already says that under a filter this only touches the filtered copy. The bulk delete loop walks `videos` from the end and removes selected indices the same way. Either path leaves the item in `allVideos`, so clearing the query brings the row back even though the file is gone.

For both deletes I'll use the object returned by `videos.remove(...)` and remove that same object from `allVideos`. That works whether or not a filter is active. With no filter, `videos` may be `allVideos` itself or a copy, and I still need to check which. If it's the same list, the second remove of an already-removed object is harmless. Removing by object rather than by index matters because positions in the filtered list don't match positions in the full list. Recomputing the filter after deletion would be heavier and would disturb the `notifyItemRemoved` animation. The bulk loop still goes from high index to low, so the remaining indices stay valid.

For sharing, `Uri.parse(url)` on a plain filesystem path produces a scheme-less URI that other apps can't resolve. I'll build the URI with `FileProvider.getUriForFile` using the `packageName + ".fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That requires a provider declared in the manifest with a paths resource covering the video storage locations. I need to check whether it exists or add it. The `android.net.Uri` import becomes unused.

The long-click listener that starts action mode returns false, so the event isn't consumed and the touch continues as if no long click happened. It should return true.

Tests should check several things. Delete under an active query should leave zero visible rows, and after clearing the query the remaining names should appear without the deleted one. The share intent's stream should have the `content` scheme and open to the file's full bytes through the content resolver. A real long press, done with touch events held past the long-press timeout, should produce "1 selected".